The cache cleaner's pruning passes still read a field called `status` on each ad's info. The ad info model is being reworked, and the field that says whether an ad can take part in a bidding round is now `bidStatus`. Until the cleaner follows, it fails to build against the new model, and ads are not pruned. The pool, second pool, third pool and logged pool passes should keep exactly their current rules. An ad stays only if its bidding status matches the expected value for that pool and it is still valid.

Each pruning method in AdCacheCleaner walks a slot's list from the end toward index 0. It drops an entry when the status on its ad info is not the expected one, or when the wrapper says it is no longer valid. The main pool and third pool compare against AdCacheManager.usableStatus. The second pool compares against AdCacheManager.newBiddingStatus. The logged pool pass uses the negated test: it keeps entries whose status equals usableStatus and that are valid, and reads their adId. All four read getAdInfo().status. The reworked AdInfo has no field by that name. Its bidding flag is the documented `bidStatus`: 1 for usable in a bidding round, 2 for the new-bidding cache, 0 for not usable.

I think the right fix is a plain rename at these four reads. I could add a getter or an old-named alias on AdInfo, but that would keep two names for one value. The rest of the rework already reads public fields directly, so I follow that. Nothing else in the conditions changes. The backward loops and removal by index stay as they are, and so do the `!=` versus `==` shapes and which manager constant each pool uses. The comments about stable lower indices still hold.

Still to check: whether other readers of the old field, in loaders or in the other cache helpers, still exist and need the same change. Also whether usableStatus and newBiddingStatus match the 1 and 2 in the AdInfo doc. A test should fill each pool with a mix of entries: a matching bidStatus that is valid, a mismatched one, and an invalid one. It should then assert that only the first kind survives, with the second pool keyed on the new-bidding value. For the logged pool it should check the keep path collects the right adIds.